Tapping a feed card does the wrong thing. The player is opened or switched using the card's duration instead of its id, so the wrong video plays. Whether playback is allowed is decided by an ad session counter, not by the risk level in the app config. The click log copies the card's cover rather than its poster and does not put the JSON copy in the sink's standard extra slot. The video_vip check also reads flags from an outdated config source.

Card clicks should open the right video, apply the configured risk gate, and log the same data as other page clicks.

Right now the card click in CardClickHelper builds a CardItem copy for logging, records a premium scene for video_vip cards, and then, in case 0, decides between playback and the risk page. The copy takes `item.getDuration()` and `item.cover.value`, and the JSON goes into `sink.payload`. The playback gate is `AdState.getInstance().getSession().playback.getRemaining() <= 0`. Both the in-place switch and the fresh launch use `item.getDuration()` as the value given to `VideoSwitcher.switchTo` and to `new VideoParams(...)`. So a card whose duration happens to be positive launches a video whose identity is really its length. That is why the wrong content opens.

The cause is that this helper still uses the older types for the card, config, player state and launcher. The card's identity is `getId()`, and its image is `poster`. Other click handlers now put their logged JSON through `setExtra` on the `AppLogSink`; the back click on the risk view does this already. Other code reads settings through `ConfigHolder`, as the koc reporter does. I will move this helper onto the same pieces rather than patch around the old ones.

For the vip check I could keep `Config.getInstance().getConfig().hasFlag`. But that leaves two sources of truth for the same flag, so I'll ask `ConfigHolder.getInstance().isEnabled("video_vip")`. For the playback gate I could keep the ad-session remaining count. The else branch of that test opens the risk page, though, so the condition belongs to the risk settings: `ConfigHolder.getInstance().getConfig().risk.getLevel() <= 0`. The playback-requested marker moves to `ImpressionTracker.getInstance().recordPlayer(true)`. Closing the current video becomes `VideoPage.finishVideoTasks()`. The posted runnable becomes `PageLauncher` with the same class, key and params. The post to `MainThread2` stays, so the launch is still deferred to the main thread.

Some edge cases carry over and need to keep working. The coverInfo rule stays: the copy drops `coverInfo` once the image string is non-empty, now keyed on the poster value. The fresh-launch path still skips everything when the value is zero or less, which now means a card without a valid id launches nothing. The in-place switch path has no such guard, as before. The view-tag keys `video` and `video$info$recommend` are unchanged. I'm keeping the local name `videoDuration` in both branches for now, even though it will hold the id.

Other code has to move too. The imports for AdState, Config, PlayerState, LaunchRequest and VideoActivityTracker go away, and the new ones come in. I still need to check that no remaining callers rely on `sink.payload` being set by this helper. I also need to confirm that `item.getId()` returns a long compatible with `VideoParams` and `switchTo`.

A test should check that a click from a `video`-tagged view calls `switchTo` with the card id and not its duration. It should check that a click from an untagged view with a positive id finishes video tasks and posts a launcher for VideoActivity with params built from that id. An id of zero should post nothing. A risk level above zero should take the risk-page branch. A video_vip card with the flag disabled should still track the premium scene and then continue. Finally, the logged extra should contain the id and poster.